The private room page does not behave as a Silver player would expect. The entry fee he picks on it is wanted to survive leaving the page with Cancel, so the next time he opens the page it shows that fee again. The room he then creates should be made at that fee and listed at it in the game's rooms. A room created for 2 players should show exactly 2 seats at its table. The lobby navigation tests should cover all three points. They must also stop assuming the page always starts at the default fee, since a remembered pick can carry over between tests.

The existing test theRoomsFloatingButtonOpensThePrivateRoom does everything inline. It sets Newbie$registered to VIP level 3 on the server, logs out, logs back in through NEW ACCOUNT and answers the dialogs. It then opens the bubble menu's last child, taps Private and waits for the password field. It creates a room on Video Poker 2 and asserts that the fourth row of the rooms list reads owner, "10$", "Private". That hardcoded "10$" only holds while the page always opens at its default fee.

Once a fee picked on the page is remembered, that assumption fails. A test that picks a fee and cancels leaves its pick behind, and any later test that opens the page sees it. Test order would then decide whether "10$" is right. So the existing test should read the fee the page actually shows and expect that in the list. The fee row is textControl_mahjongRoomDialog_entryfee_value. I take its text up to " +" and append "$" to get the form the rooms list uses. The exact row format still needs a check against the real text, but the new test's own assertion expects it to end in " >".

The Silver login and the menu-to-Private-page steps are needed by both tests, so I pull them into private helpers. silverOwner returns the owner's name. openPrivateRoomPage returns the fee TextView, since both callers need it. Copying the steps again would be shorter to write now, but the two tests would then drift apart.

The new test, aPrivateRoomIsMadeWithTheFeeAndTheSeatsShown, runs on Mahjong. It taps the fee row and waits for the number picker bottom sheet, and it requires a height above zero rather than just the view existing, because the sheet animates in. It taps the wheel's lower part at 0.9 of its height to move to the next value, then confirms with the sheet's secondary_button. That assumes the secondary button is OK, which I should confirm in the sheet's layout. It asserts that the text changed and still ends in " >", so a blank or half-updated row cannot pass. Then it cancels, closes the rooms page and reopens Mahjong's rooms. This is a new page instance, so a value cached only on the old view would not count, and the test asserts the fee row still shows the pick.

Next the test chooses radioButtonControl_players_optionFirst, which I take to be the 2-player option, enters a password and creates the room. It waits until seatViewList_container has children, plays a little more so late additions settle, and asserts exactly 2 children. The wait alone could pass on a partly filled container, which is why the count comes after the extra play. It leaves through OverlayIds.imageControl_gameLogoBack, so the file needs that import. Back in the lobby it opens Mahjong's rooms, waits for four rows, and checks that the fourth row contains the picked fee in list form. I use a containment check here instead of comparing the whole row, because only the fee is under test.

Other files still need to change to make this pass. The page has to remember the picked fee across instances rather than resetting it on Cancel. The create call has to send that fee. The table has to build its seat list from the room's player count. Which component holds the remembered fee, and whether it should last beyond the session, is something I still need to decide in the page's code.